When the tuner is in manual mode with a transposition set, choosing a string shows the wrong frequency before any sound is heard. The note name is right, but the Hz value is the untransposed frequency of the string's note. Live readings already shift the string back by the transposition, so the first display disagrees with what the tuner then reports for the same string. The placeholder frequency in manual mode should follow the transposition, so that it matches the pitch you actually need to play. The controller must also keep compiling against the renamed note and temperament APIs in the audio library.

There are two paths in the controller that show a string. The reading path starts from a detected frequency. It finds the nearest note with Note.noteNearest and transposes that note by the offset before matching it to a string. It then shifts the string note back the other way, so that stringFreq can be compared with the raw freq, and turns the ratio into cents. The second path runs when I set the instrument or mode with autoMode off. It calls setManualString and then showDeviation with zero cents and Note.frequencyWithCents(stringBase, offset). That frequency never undoes the transposition. With a non-zero noteOffset, the Hz shown before the first reading is the string's untransposed pitch, and it differs from the stringFreq the reading path would compute for the same string.

The fix is to compute the placeholder frequency from stringBase.transpose(-this.noteOffset). The note passed to the view stays stringBase, because the reading path also labels the display with the untransposed string note (baseNote2) and only shifts the frequency. I could instead reuse the reading path's logic in a shared helper. But that code is tied to the snapshot fields and to a detected frequency, and the manual path only needs this one shift. When noteOffset is zero, transposing by zero gives the same note, so untransposed setups behave as before.

The audio library's API is also changing under this class. AudioMath.ratioToCents becomes EqualTemperament.ratioToCents, and NoteMatch.NoteCents becomes the top-level NoteCents. The tuning entry now exposes getNote() where it had getPitch(), so both getPitch().getNote() chains become getNote().getNote(). These changes are mechanical and should not change behaviour. I still need to check that EqualTemperament.ratioToCents has the same meaning and sign as the old method.

The new TunerControllerTest has a view that records the last note, cents, hz and direction, which makes this easy to test. A test should put the controller in manual mode on a guitar string with a non-zero transposition. It should check that the first showDeviation reports the string's note, zero cents, and the frequency of that note shifted back by the transposition. A second check should feed the detector exactly that frequency and confirm the reading shows about zero cents on the same string.